Opening the series details screen from its navigation route decodes the route's data argument with the wrong decoder. The details screen then gets bad input for series it should show. The route payload needs to be decoded with the matching base64 routine so the screen receives the intended data.

At present, the composable in RouteContent turns the back-stack entry into a DetailsRoute through Routes.toRoute. It then calls Decompressor.decode(Decompressor.DEFAULT, route.data, 0, 6) and hands the result to UpdateScreenKt.SeriesDetailsScreen, together with route.name. The route's data field is probably a base64 string made where the navigation call is built, so treating it as compressed data is the wrong inverse. I keep the same call shape and change only the decoder: Base64.decode with Base64.Default, and the same 0 and 6 arguments. That keeps the change small, and the screen's signature stays as it is.

The import switches from codec.Decompressor to codec.Base64. I still need to confirm that the encoding side uses the same alphabet and flags, so that encode and decode agree. I also need to check that no other route in this file or elsewhere uses Decompressor for the same kind of payload. A test should navigate with a known encoded payload, including non-ASCII text and padding, and check that SeriesDetailsScreen receives exactly the original value.